The VPN boost service no longer builds. Logging, storage directories, thread helpers, random numbers, the app context holder and the backend repository the service depends on have been moved or renamed across the project, and this service still refers to the old packages and method names. The service should compile and behave exactly as it does today. That includes logging in, fetching IP routes and area lists, copying the region database, picking a random local proxy port, and posting its delayed callbacks. Boosting is the app's core feature, so it cannot stay broken while the rest of the codebase moves on.

Right now the service imports `logging.Logger`, `repository.BoostRepository`, `util.StorageUtils` and `util.ThreadUtils`. It also reads the application context through `AppUtils.context`. Other code has already moved these helpers. `Logger` now lives under `log`, thread and storage helpers sit under `app.util`, and the backend calls have been gathered into `app.repository.YueLunService`. `AppUtils` now exposes `application` instead of a context field, and `util.RandomUtils` offers `randomInt` instead of `nextInt`. Until every reference here follows those moves, the service fails to compile.

I'll go call site by call site and map each old call to its replacement. Behaviour must not change. The login in `BoostThread` becomes `YueLunService.phoneLogin` with the same uid argument, where a missing profile still yields an empty string. Route lookup becomes `YueLunService.getIpRoutes`. The session id comes from `YueLunService.getCachedLoginInfo().getSession_id()`. The area check uses `YueLunService.getAreaList()`. The region database path uses `StorageDirs.getFilesDir2(vpnService, null)`. Both delayed posts use `ThreadUtils.postOnMainThread(..., 1000L)`: one schedules `CancelBoostRunnable`, the other the stop callback. The app icon lookup goes through `AppUtils.application.getPackageManager()`.

I could keep thin forwarding shims under the old names. That would leave two spellings of every helper, and the other callers, such as `XApkInstallActivity`, are already moving to the new packages. Renaming in place keeps one source of truth. The control flow here stays as it is: the `connect:` label, the early returns, and the status messages passed to `updateBoostStatus`.

A few mappings are not purely mechanical, and I want to confirm them.

The first is the port range. `randomInt(min, max)` is documented as inclusive at both ends, so `proxyPort` now lands anywhere from 30000 to 50000. The old `nextInt` semantics still need a look. Even if 50000 becomes newly reachable, it is a valid port.

The second is the cached session. `getCachedLoginInfo()` has to return the session that `phoneLogin` just stored. Probably it does, since a failed login already returns early with the failure status. Even so, I should check that it cannot hand back null, or a stale session from an earlier account.

The third is the storage directory. `getFilesDir2` with a null subdirectory should resolve to the same base directory `getDirectory` did. Otherwise `ip2region.db` would be copied again, or looked up somewhere new.

The fourth is the posting helper. `postOnMainThread` should really post to the main looper with the given delay, as `postDelayed` did, because the stop callback and `CancelBoostRunnable` touch service state.

Beyond this file, the other callers of the old helpers have to move too. `XApkInstallActivity` is switching to `StorageDirs`, and the login/session code is switching to `YueLunService`. I also need to make sure the `Logger.log` and `Logger.logFormat` signatures are unchanged in the new package, and that nothing else still reads `AppUtils.context`.

Tests should pin down four things. The chosen proxy port falls within 30000 to 50000 inclusive. After a successful login, the session id used to connect matches the cached login info. The region database file resolves to the same path as before and is copied only when missing. After a cancel or stop, the callback fires on the main thread about a second later. A compile of the whole module also confirms no stale imports remain.